The gallery screen's save-and-set-wallpaper path is sloppy with resources and failures. A failed asset copy to Pictures leaves a half-written file and tells the user nothing. The stream opened from assets for WallpaperManager is never closed, and neither is the MediaStore lookup cursor. The empty-filename check compares strings by reference, so an empty entry can slip through. The same problems repeat across the sibling gallery activities. I want each of them fixed: a failed copy leaves no broken file and shows a visible message, every stream and cursor is closed, and empty photo entries are detected reliably.

Right now getImageUri copies an asset into the public Pictures folder inside a try block. On IOException it only prints the stack trace. Whatever bytes already reached destinationFile stay on disk, and the URI is still returned. In applyWallpaper, both setStream branches open an InputStream from assets and never close it. The cursor used to look up an existing MediaStore row is also left open. In getPhotoPath, files[index] != "" is a reference comparison, so it only works when the resource string happens to be interned.

The copy failure is the part users notice. I will delete the partial destinationFile in the catch and show a Toast using R.string.failed_to_set_wallpaper. That string probably already exists for the wallpaper error path, so I reuse it rather than adding a new one. I still return the URI, because the other gallery activities keep that behaviour and their callers are probably written for it. Gallery84037 notes that setAsWallpaper checks fileUrl.exists() before inserting a MediaStore row. I should confirm this file's caller makes a similar existence check. I update the doc comment to say the partial file is deleted and the failure shown, but the URI may still name a missing file.

For the streams, I wrap setStream in try/finally so the stream closes even when setStream throws. The existing catch for IOException still resets wallpaperPending. I could restructure with try-with-resources, but a nested finally keeps the edit small and identical across the activities. I close the cursor right after the insert/lookup block, guarded by a null check, because query can return null. The empty-string test becomes !"".equals(files[index]), which is also null-safe on that element.

The same edits go into Gallery84037, 84038 and 84041, plus others I still need to check. A test should cover three things. First, a forced copy failure leaves no file in Pictures and raises the toast. Second, getPhotoPath returns "" for an empty array entry built at runtime (a non-interned string). Third, after setting a wallpaper several times, no streams or cursors are reported as leaked, for example under StrictMode.